A stored local setting saved from the app is not yet visible when it is read back straight away, because the save happens later on the UI thread. Saving should take effect before the caller returns, so a following read sees the new value. Token-fetch failures also vanish silently.

Right now saveStoredValue posts a Runnable with runOnUiThread, and only inside it does it lock prefs, commit the key and call triggerLocalSettingsChanged. When it is called from a thread other than the UI thread, probably the JavaScript bridge in WebAppInterface, it returns before the write happens, so a get right after it returns the old value. I will do the synchronized edit and commit directly on the calling thread, keeping the lock on prefs and the synchronous commit() (hence the ApplySharedPref suppression, now on the method). apply() would also let a following read see the value, since it updates the in-memory preferences at once. executePlatformJavascript is now called off the UI thread, so I need to check that it posts to the WebView itself. It is also called while holding the lock.

Separately, the IOException from obtaining the push token is swallowed. I will log it with Log.e so failures show up. A test should save and immediately read a key from a background thread and get the new value.